The memorization game's test checks that the blueprint appears and disappears and that the pieces can be equipped, but not what the player actually sees or touches. A piece of the blueprint could be drawn entirely under another piece, or a tap on a piece could pick a neighbour whose frame overlaps it, as nature_2's and nature_3's do, and the test would still pass. I want the test to fail when any blueprint piece's colour does not show in the drawn blueprint, and when a touch at a piece's centre in the game list does not equip that piece's category and variant.

Today the test taps memorizationGameRuleButton, waits, and only asserts that memorizationBlueprintProgress exists. Then it waits about 13 seconds and asserts that the blueprint is gone. Later it gathers the PixelPerfectImageView children of memorizationGameObjectsLayout into a list of pieces and equips the reference model. Nothing checks how the pieces are stacked when drawn, or which piece a finger picks where frames overlap. Those are the two ways the game can look right structurally and still be wrong for the player.

For the blueprint, I check the pixels drawn instead of reasoning about view order or bounds. I take the first child ViewGroup of memorizationChickenModelChicken and draw it into an ARGB_8888 bitmap through a Canvas, the same way the cash mini-game test checks its mask. I collect every colour in that bitmap into a set. For each child whose drawable is a BitmapDrawable, I pick a colour from the piece's own bitmap and assert that the set contains it. Children with other drawables are skipped. I start at the centre pixel, and if it is not fully opaque I scan the bitmap row by row until I find one whose alpha is 0xFF. A semi-transparent pixel would blend with whatever lies beneath it, so its drawn colour would not match. This assumes the pieces are drawn without any filtering that changes opaque colours. It is also a weak check, because another piece might supply the same colour. Still, it catches a piece that is fully covered or not drawn at all, which is the failure I care about.

For touch picking, I walk the pieces list and tap each one with the "touch PixelPerfectImageView#n" command. That command probably hits the view's centre and counts only visible matches, so I compute n as one plus the number of visible pieces before index i. After each tap, I assert that the editing model's equipped part for parts.get(i)'s category equals its variant. The message is the category name and variant, so a failure names the piece, for example nature_2. This depends on parts and pieces sharing the same order, which I still need to confirm. It also assumes each piece being tapped is itself visible. If one were hidden, n would point at the next visible one, so that case needs a look too.

The taps leave parts equipped, and the existing loop then equips the reference model and compares against it. So I call clear() on the editing model after the taps, so the rest of the test starts from an empty model as before.

The test should pin down two things. First, every bitmap-backed blueprint piece contributes a visible, fully opaque colour to the rendered frame while the blueprint is shown. Second, a touch at each listed piece's centre equips exactly that piece, even where its frame overlaps a neighbour's. The new imports are Bitmap, Canvas, BitmapDrawable, HashSet and Set.